The manager's accessor for the chat message store is called getOrgDao, yet what it returns is the chat message DAO, which saves, updates and deletes messages. The name misleads everyone who reads or writes code that uses it. It should be named for what it returns, with no change in behaviour.

When a company is deleted, this cleanup first removes that company's local rows and only then reads the remaining company list. One of those calls is getOrgDao().deleteByCompany(deletedCompanyId). Reading it, you would think it drops organization data. Elsewhere, though, the same accessor is cast to DbHelperChatMessage, and it is used for saveMessage, deleteMessages and updateMessageStatus, so it is really the chat message store. That step therefore deletes the company's chat messages. I am renaming the accessor to getChatMessageDao rather than adding a comment at each call site, because the wrong name is the root problem and comments would leave it in place.

This is a rename only. The object returned and the call order in the deletion sequence stay the same, so the listed company should still be gone once the cleanup runs. Every caller has to move to the new name together: message handlers, activities, adapters, the search code, GroupMsgStatusDbHelper, DBPerformance and the tests. SsSettingFragment assigns the result to a field called userPreferences, which looks odd and needs a separate look. The existing tests that cast the result to DbHelperChatMessage, and the ones that save and search messages, should pass once they call the new name.